Add a test that fails whenever the manifest declares an activity, service, receiver or provider whose class is missing from the build. Today a renamed or deleted component only shows up at runtime, typically as a crash when the system tries to launch it.

AppStartTest currently covers startup routing: the intent that follows exampleapp://home, the redirectUri extra, and whether the startup activity finishes. Nothing checks that the class names the manifest declares still resolve. If a component class is renamed, moved or removed and the manifest entry stays, the build can still succeed, and the failure appears only when Android tries to instantiate that component. I want a unit test in this class that reads the merged manifest through `app.packageManager.getPackageInfo`, using the GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS and GET_PROVIDERS flags, and tries `Class.forName` on every component name.

Any of those component arrays can be null when a category is empty, so each one needs `orEmpty()` before flattening. I compare the list of names that fail to load against an empty list instead of using a plain assertTrue, so a failure reports which names are broken. This probably also covers components merged in from libraries, which should resolve on the test classpath as well. The only import this needs is PackageManager.